The smart zone map has two problems. When the fitted bounds are worked out, the map never actually moves to show them. Also, restoring a stored location crashes or misbehaves when the saved latitude or longitude string is empty rather than null. Both should work: the view should frame the zones, and an empty saved value should show the no-subscription text.

In the bounds block, the code measures the screen width and height, takes a padding of 10% of the width, and builds a CameraUpdate with CameraUpdateFactory.newLatLngBounds. It then drops the result without applying it, so the camera stays where it was. I'll pass it to googleMap.animateCamera rather than moveCamera, so the user sees the map glide to frame the zones. The width and height are already passed in explicitly, so the layout-not-ready problem of the two-argument form shouldn't come up.

In restoreLocation, only null is guarded. An empty stored string, probably written when nothing was saved, reaches Double.valueOf and throws NumberFormatException. I'll add isEmpty checks on both strings so that case falls through to the no-subscription branch. Whitespace-only or non-numeric values would still throw. A test should cover null, an empty lat or lng, and valid coordinates.